The forgot-password dialog fragments don't agree on how they look up resources by name. Some call the ResourceUtils helper under one method name and some under another, so the utility carries duplicate entry points and every caller depends on whichever one it happened to pick. ForgetPwdFragment4 also reaches the API client singleton by casting null to the holder type before calling getInstance, which is hard to read. I want one resource-lookup name used consistently across these fragments and plain singleton access, with no change in what the screens show or do.

ForgetPwdFragment4 resolves everything by name at runtime. In onCreateView it inflates cx_fragment_forget_pwd_layout, then finds the back button, phone field, code field, send-code button, progress bar and next button through ResourceUtils.getResourceId with the "layout" and "id" types. It calls the same method with the "string" type in three places: the countdown handler's re-send label, the toast after a code is sent, and the toast for an empty verification code. The sibling fragments do the same work, but ForgetPwdFragment3 calls ResourceUtils.getResId where ForgetPwdFragment, ForgetPwdFragment2 and this class call getResourceId. Two names for one lookup is the inconsistency I want to remove.

I'm settling on one name, getIdentifier, and moving every caller to it. It matches what the lookup does: turn a type and a name into a resource identifier. I'm not keeping one of the two existing names, because either choice would still mean editing the other group of callers, and neither name says as clearly what the call returns. The change is mechanical. Each call keeps its context argument (getActivity(), this.activity or activity), its type string and its resource name, so the layout, view and string names stay exactly as they are now. That matters because these names have to match the packaged resources. The new method has to give the same result as the old ones, including whatever it returns when a name is missing, because findViewById, setText and getString all take the value directly. I still need to check how ResourceUtils handles a name it can't find, so that it stays identical.

The second issue is the two network calls. verifyAccount and verifySmsCode are reached through ((ApiClient.InstanceHolder) null).getInstance(). That only works if getInstance is static: Java resolves the call on the type and ignores the null reference. It reads like a guaranteed NullPointerException, though. Calling ApiClient.InstanceHolder.getInstance() directly says what actually happens. The rewritten call only compiles if getInstance is really static, which it probably is given that the current code runs. I still need to confirm that in the holder class. The arguments stay the same: the phone text, the code text, the type value 2 and the ResultCallback. The callback bodies are untouched, including the runOnUiThread hop in the send-code path and the direct pb.dismiss() in the verify path.

Beyond this file, ForgetPwdFragment, ForgetPwdFragment2 and ForgetPwdFragment3 need the same rename. ResourceUtils has to expose getIdentifier, and the old getResourceId and getResId are either removed or turned into thin delegates. Any other class that calls the old names, probably elsewhere in the SDK's UI, has to move too, or the build will fail once they're gone. Searching the whole project for both old names is the reliable way to find them. In ForgetPwdFragment3, the comment on hintMessage mentions CommonUtils.isInvalid while the check is CommonUtils.isEmpty, so that comment should be corrected as part of the same cleanup.

There is little room for behavioural edge cases, because no arguments or control flow change. The countdown still sends message what 1 with arg1 60 and re-arms every 1000 ms until the button is re-enabled with the re-send string. The empty-code branch still toasts, focuses the code field and returns. The main risk is a typo in a resource name during the edit, which would fail silently at runtime rather than at compile time.

For testing, I'd check that each forgot-password fragment inflates and that every view field is non-null afterwards. That pins the identifier lookups to the real resources. A test that drives the countdown to zero should find the button enabled and showing the re-send string. With ApiClient mocked, tapping send and next should reach verifyAccount and verifySmsCode with the entered phone, the entered code and type 2.